Across the JS plugin, "nothing found" paths in reference lookup, resolution and inspections allocate a fresh zero-length array on every call. These are hot paths run constantly by the IDE. I want them to reuse the platform's shared empty arrays instead. Behaviour stays identical, with less garbage.

Right now JsResolveUtil returns new PsiReference[0] when it finds no references. The export-name resolution builds new ResolveResult[0] in three places: when the name is absent, in the fallback supplier when modules don't resolve, and when resolveExportName gets an empty module collection. Each call allocates a throwaway object. The PSI platform already provides PsiReference.EMPTY_ARRAY and ResolveResult.EMPTY_ARRAY, so I'll return those. Zero-length arrays are immutable, so sharing one instance is harmless. The only risk is a caller that compares arrays by identity or writes into the result, and probably nothing does that with an empty array.

The same pattern exists in other places: the reference implementations, the XML tag resolvers, JsPolyVariantResolver, JsResolveResults, and two inspections that pass new LocalQuickFix[0]. I'll sweep them all in the same pass using the matching EMPTY_ARRAY constants. Existing resolve tests should pass unchanged. Empty results should still have length zero.